The home screen's dashboard tab has no Hilt base, so it gets neither the home toolbar's menu nor the injected members that such a base hands out. Its fragment should sit on the Hilt menu base like the other home tabs. The fragment component then has to be able to inject it, so that the tab gets its navigator, error handling, URL navigation and preferences when it attaches.

DashboardFragment currently extends ScopedFragment(0) and takes only its DashboardViewModel from Koin. I am moving it onto dashboard.HiltMenuFragment, which asks the fragment component for its members on attach through DashboardComponent. FragmentComponentImpl already implements a long list of per-screen injector interfaces, such as TimelineComponent and WikiEvent. So I add DashboardComponent to that list and write injectDashboardFragment next to the existing inject methods, and the component stays the single place where fragment members get wired.

The new method fills navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory from the activity component's lazyBinding0, lazyBinding1 and lazyBinding2. It fills sharedPrefsStorage from appComponent.appPreferencesProvider, with the same AppPreferences cast used elsewhere. Those binding names are opaque, so I still need to check that each one yields the type its field expects. A wrong index would only fail at runtime, with a class cast or the wrong factory. A test should attach DashboardFragment to a Hilt host activity and assert that all four fields are non-null and of the expected types. The Koin-provided viewModel should still resolve as before.